The focus and bring-into-view code refers to the Compose relocation requester through an unclear type name, `a_2`. Readers can't tell what the casts and fields hold. Refer to it by its meaningful name, `BringIntoViewRequester`, in every place it is used, so the focus-scrolling code reads clearly and stays consistent.

In kind 0 of this `Function0`, `this.first` is cast to a `CoroutineScope` and `this.second` is cast to `androidx.compose.foundation.relocation.a_2`. The code then launches the onFocus coroutine with that requester through `d0_2.D(..., 3)`. The name `a_2` says nothing, yet the local is called `relocationRequester` and the comment speaks of bringing content into view. The type is the bring-into-view requester. I'll cast to `BringIntoViewRequester` under the same package so the type matches what the code does.

Behaviour doesn't change: the launch call, its arguments and the return of `Unit.INSTANCE` stay as they are. The cast has to agree with what callers store in `second`. The coroutine lambda's constructor parameter has to take the same type, and that probably still needs a look. The same rename runs through the sibling actions, footer content and launchers. That includes the `VasConnectionFooterContent` and `FocusScrollLauncher` imports and the constructor signatures, so a half rename would leave a mismatch. A test only needs to confirm that the project compiles and that focusing a field still scrolls it into view.